The finance request tests take shortcuts a real user never takes, so they can pass while the user-facing flow is broken. They jump straight to a car's details page by destination id instead of tapping the car in the list. They close the finance info sheet programmatically instead of pressing back. Their text checks accept a label that is present in the view tree but invisible. I want these tests to reach the car page, close sheets and read the screen the way a user does. I also want them to confirm that the figures on the finance screens appear with their visible labels.

Today each test in FinanceRequestTest reaches a car with `app.open(R.id.item_navigation_car_details_fragment, bundleOf("vehicleId" to ...))`. This navigates directly to the details destination and skips the list, the card tap and whatever arguments the list really passes. It is done for cars 104 and 101 in three places: the calculator test, the Aljuf partner-link test and `openInternal`. `setUp` calls `app.launchToMain(null)` and discards the result. The info-sheet check ends with `sheet.dismiss()`. The `hasText` helper matches any TextView whose text equals the string, whether or not it is on screen.

Each of these lets a regression through. If the list's card no longer opens the details page, or opens it with the wrong id, the finance tests still pass. If the sheet ignores or mishandles back, `dismiss()` hides that. If a label's view is gone or invisible, `hasText` still reports it. The aim is to drive the app like a user so a green run means something.

For navigation I'll use the existing `CarDetailsScreens.openFromTheList(app, main, id)` helper instead of writing another path in this file. It finds the car's row in the list, clicks `cardVehicle`, waits for `CarDetailsFragment` and its `carDetails`. It needs the main activity, so I'll keep `launchToMain`'s return value in a `lateinit var main: Activity`. One wrinkle in that helper: a row can hold more than its card, for example a rate-the-app box above it. So the helper should scroll the card into view before clicking, or the tap may miss. That change belongs in `CarDetailsScreens`, not here, and it helps every test that uses it.

For closing the sheet, I'll send a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the dialog window's decor view. That is the same route a hardware back takes, and the cash purchase test is being moved to the same pattern. Dismissal is asynchronous, so I'll wait until `!sheet.isAdded` with a 5_000 ms bound before typing into `info`. Otherwise the next interaction can race a half-closed dialog.

For the text check, I'll require `view.isShown` as well as equal text. This tightens every existing caller, so a current assertion could start failing if it relied on a hidden view. That would be a real finding, not a reason to loosen the check. I'll also add label checks that pin the wanted behaviour. On the internal finance screen, `R.string.repayment_period` must be visible once the monthly figure shows. In the info sheet, `installment`, `salary_transfer_bank` and `finance_packages_free` must each be visible alongside the partner's monthly amount. These strings are resolved through `app.context.getString`, so the checks follow the active locale.

I need the `KeyEvent` and `CarDetailsScreens` imports. I don't need to touch the remaining `bundleOf` usages elsewhere in the file. After this, the tests should pin down four things: the car page opens from a list tap, back closes the info sheet, the form is usable afterwards, and each figure appears with a visible label.